The notification time helpers do not compile against the repeat types as they are now defined. Every comparison of a clock's repeat type reaches the "daily", "weekly" and "date" values through a path that does not resolve. Because of that, next-trigger delays, repeat periods, unique keys and the "fires today" check cannot be built or tested. They should compare directly against the repeat type values. They should also handle missing hour, minute, second and id values the same way everywhere. Scheduling of local notifications depends on all of this, so it needs to build and behave predictably.

Right now NotificationTimeUtils decides when a local notification fires by comparing a NotificationClock's repeatType string against the values of RepeatTypes. Every one of those comparisons is written as RepeatTypes.instance.Companion.daily(), weekly() or date(). This happens in getNextTriggerDelay, in the date branch that computes secondsUntilExact, in getRepeatPeriodDays, and in the check that combines validity with the weekday or date condition. RepeatTypes is an enum, and daily(), weekly() and date() live on its companion object. There is no instance member to go through, so none of these expressions resolve and the object does not compile.

The fix is to call the companion functions the way Kotlin expects, as RepeatTypes.daily(), RepeatTypes.weekly() and RepeatTypes.date(). I could instead compare against RepeatTypes.Daily.value() and similar. The companion helpers already exist to return exactly those strings, though, and the new test calls RepeatTypes.daily() itself. Using the same form everywhere keeps the strings in one place. The comparisons stay string equality against repeatType, which is a nullable String on NotificationClock. A null repeatType is still caught by the early return at the top of getNextTriggerDelay.

The other recurring form is intOrZero(x) wrapped around clock.hour, clock.minute, clock.secs and notificationId. I want these to read as receiver calls: clock.hour.intOrZero() and so on. That collapses the scattered multi-line DateFormatter.toMillis argument lists into one line each, both in the exact-seconds computation and in the future-date check. Its comment says missing time fields count as 0, and that meaning must not change. I still need to confirm an Int? receiver version of intOrZero is reachable from this package, because the whole point is that this file compiles. If it is not, it has to be provided with the same zero-for-null behaviour. The unique key built from notificationId relies on the same rule, so a null id keeps producing "0" at the start of the key.

Edge cases mostly stay where they are, and I should not disturb them. The daily delay is clock.hour minus the current hour, with 24 added when the result is negative. The same hour therefore gives 0, not 24. getRepeatPeriodDays still falls back to a multiplier of 1 for null or unknown types and uses 7 for weekly. In the "fires today" check, a weekly clock counts as repeating today when isDayOfWeekToday returns null or true. A date clock works the same way with isToday. Any other type simply counts as true. I also want the java.time.DayOfWeek alias import in place for the weekday handling. I should make sure it is actually used somewhere in the file, so it does not become a stray import.

Outside this file, the change leans on the NotificationClock data class in the api model package. It carries repeatType, hour, minute, secs, day, date, startDate and validityDays, all nullable, and the !! on clock.hour and the orEmpty() on clock.date assume those nullable types. It also leans on the RepeatTypes enum with its companion helpers. Any other callers that still go through RepeatTypes.instance probably need the same correction. I should search the project for that form before moving on.

A test should pin down observable behaviour instead of string plumbing. A daily clock set three hours past the current hour, modulo 24, should report a delay of 3. A weekly clock for today's weekday name in lowercase, at the current hour, should report 0. getRepeatPeriodDays with the weekly type should give 7. Copying the daily clock with a null repeatType should make getNextTriggerDelay return null. Together these cover both the companion lookups and the null guard.